Today the app registers with Xiaomi push in the main process, but the resulting regId never reaches our backend, so the server cannot target a device or a logged-in user with push messages. Once registration succeeds, the device's push ID should be reported to the server, with the user ID attached when someone is logged in, so that targeted notifications work.

In JZApplication.onCreate, the shouldInit() guard limits push registration to the main process, and inside it only MiPushClient.registerPush(this, APP_ID, APP_KEY) is called. Registration is asynchronous. The regId arrives later through the Xiaomi callback, probably in the push message receiver, and nothing forwards it to our server. I can't bind in onCreate right after registerPush because the regId doesn't exist yet. Putting network calls inside the push receiver is also awkward, because that receiver can be invoked in another process. So I plan to have the receiver broadcast an app-defined action once registration succeeds. That is a new EvlalorAction.MI_PUSH_REGISTER_RESULT constant, and the push receiver has to send it. The Application will register a BroadcastReceiver for that action before calling registerPush, so the result can't arrive before anyone is listening. Its onReceive will call a new MiPushCollectController.bindXiaoMiPush(), which reads the regId and any logged-in user ID and uploads them.

Registering the receiver inside the same shouldInit() block keeps it in the main process only, which matches the registration itself. The receiver is registered dynamically and never unregistered, which is fine because its lifetime matches the Application's. One thing to check is that the sender's broadcast, if sent from another process, still reaches this context-registered receiver. Another is that bindXiaoMiPush handles a missing regId and a logged-out user gracefully. Re-binding after login probably needs a separate call. A test should confirm that a successful registration triggers exactly one upload, and that the upload carries the user ID when logged in and omits it otherwise.